The timeline fragment hands work to helper classes named only by numbers: TimelineFragment$38 for the once-a-second live tick, TimelineFragment$38$1 for the UI-thread reload it posts, TimelineFragment$35 for the window-focus media start/stop, and TimelineFragment$31 for the delete-recording confirmation. The names say nothing about what each class does. The focus callback also keeps its flag in an odd `val$startMedia` field. I want each helper to have a descriptive name that matches its job, with no change in behaviour, so the timeline code is easier to read and maintain.

TimelineFragment relies on several small top-level classes whose names carry a `$` and a number. startTimer schedules TimelineFragment$38 every 1000 ms after a 1000 ms delay. That task checks its weak fragment reference and, if there is still an activity, posts TimelineFragment$38$1 to the UI thread. onWindowFocusChanged passes hasFocus to TimelineFragment$35 through CCUtils.INSTANCE.runOnUIThread. showDeleteMediaDialog gives TimelineFragment$31 to showDecisionAlert as the confirm handler. None of these names explains its purpose. The Javadoc here already has to spell out what each number means.

I am only renaming, and I pick each name from what the class does. The timer task becomes TimelineFragmentLiveIncrementTask, and the runnable it posts becomes TimelineFragmentLiveIncrementReload. The focus callback becomes TimelineFragmentWindowFocusCallback, and its `val$startMedia` field becomes plain `startMedia`, assigned through `this.startMedia`. The delete handler becomes TimelineFragmentMediaDeleteConfirmResult. I am not turning them into real inner or anonymous classes. That would be a larger structural change, and it would risk the weak-reference setup in the timer task, which exists so a running timer does not keep a destroyed fragment alive.

Within this file, the three construction sites and their Javadoc mentions need updating. The reload's field and constructor type in the helper classes change to the new task name, and the focus callback's two conditions refer to the renamed field. Other references to the old names anywhere else in the project still need a search. No logic should move: the operator precedence in the stop condition, the forceStopLiveView override, and the timer period all stay as they are. A test should pin three things. Focus gain starts media unless a stop is forced. Focus loss stops media that has started. Confirming the dialog deletes the recording, and cancelling does not.